Several Pinot entity-treatment object types declare the shared base interface under the unclear name DataPerformanceTraceReported, not PinotBaseEntityTreatment. The schema types should reference the base interface by that name, consistently across every treatment type. This keeps fragment matching predictable and the schema readable.

Right now StandardEducationEntityTreatment builds its ObjectType "PinotStandardEducationEntityTreatment" with five interfaces. The first is DataPerformanceTraceReported.type, and its doc comment names that interface as one of the two it shares with ClcsHookOverviewEntityTreatment. The same base interface sits first, or near first, in many sibling treatment types: ranked card, details episodic, post-play preview tile, messaging content block, the podcast types and others. So the unclear name spreads everywhere. I will point every one of them at PinotBaseEntityTreatment. Some files reach it through .type, others through .Type.type() or .Types.type(), and each keeps its own accessor form. I will also update the comment here so it names PinotBaseEntityTreatment.

Only the interface reference changes. The type name strings stay the same, and so do the other interfaces and their order. Apollo matches on the name string, so behaviour should hold as long as PinotBaseEntityTreatment carries the name the old interface had. I still need to confirm that. Reading each companion's type runs that interface's initializer first, so I need to check that the new companion exists under every accessor style I use. A test should pin down that each treatment type lists PinotBaseEntityTreatment among its interfaces, and that fragments on it still match.